In the discover screen, the pull-to-refresh and load-more callbacks are hooked up through unclear, meaningless method names on the refresh layout. Wiring should instead use the refresh layout's readable listener setters, so the screen's refresh behaviour is easy to follow and maintain.

In DiscoverFragment, initRefresh enables two options on smartRefreshLayout through o00Ooo(true) and OoooO(true). It then registers the refresh and load-more handlers through oo0o0Oo and OooO, which forward to onRefresh and onLoadMore. From those names alone nobody can tell which call attaches which listener, so a reader has to trust the lambda bodies. That is fragile if the layout's API changes. I plan to call setOnRefreshListener and setOnLoadMoreListener instead, passing the same lambdas to onRefresh and onLoadMore so behaviour stays the same.

The layout class probably needs to expose those setters under these names, and that part of the project still needs a check. The two enabling calls keep their unclear names here. I leave them for now rather than guess which flags they set. Any other callers of the old names also need a look. A test should confirm that a pull triggers onRefresh and that scrolling to the end triggers onLoadMore.